Repository classes built on the shared base for row access have no common way to remove the rows of a table that a condition selects. Each one would need its own DELETE handling with its own cleanup and error reporting. A single reusable operation is wanted so that these classes behave consistently.

The base class already keeps a deleteStmt field and a closeDelete() that releases it. It has no operation that prepares and runs a delete, so subclasses like TResUserGroup or TQuotaDefinition would each have to write their own. I am adding a general delete that takes a table name and a where clause. The clause starts with " where ...", so the caller builds the condition and the SQL is simply "DELETE FROM " + table + whereClause. It sets tableName and stmtType = 3 so that sqlError reports the right context. It runs through executeUpdate and always closes the statement in a finally block, even when execution fails.

This is a convenience for callers whose conditions are fixed strings. It is not meant for parameterised conditions, which TResAttr already handles with its own prepared delete. One edge case: an empty whereClause deletes every row in the table. Callers must pass the leading space themselves. The method also does not commit, so whether the caller's connection commits still needs a look. A test should confirm that only the matching rows go and that the statement is closed after an SQL error.